The search drawer controller still calls the old drawer-centric methods on the search query handler (setting a search term, reacting to drawer collapse and expand). The handler's interface now speaks of queries, keyboard hiding and submission. The controller should go through that API so the drawer keeps working with the handler.

Right now `SearchDrawerController` casts `mContext` to `SearchQueryProvider` and, via `getSearchQueryHandler()`, calls `setSearchTerm` from `applySearchTerm`, `onDrawerCollapsed` from `getSearchId`, and `onDrawerExpanded` from its own `onDrawerExpanded`. Those names tie the handler to the drawer's lifecycle. The handler probably now offers `setQuery`, `hideKeyboard` and `submitQuery` instead, so I point each call at the matching one: the term goes to `setQuery`, collapse means `hideKeyboard`, and expand means `submitQuery`.

I keep the controller's own method names and signatures so its callers don't change. I'm only mapping calls here, so I need to confirm the handler really defines these three methods and that the mapping matches what each old callback did. The expand case is the one to check closely, because submitting a query on expand changes behaviour. A test should check that expanding the drawer submits the current query, collapsing it hides the keyboard, and applying a term sets the query.